In the main control screen, the adapter behind the source list is called `bluetoothMediaControl`. The list it backs is called `contactNames`. Neither name fits. The list holds the audio source names taken from `sourceNames` and `AppSettings.sourceNames`. It has nothing to do with Bluetooth media or contacts. These names mislead anyone reading the source-list setup, the checked-position handling or the zone-status refresh code, and they make the code harder to search. Both should be renamed to say that they hold the source list. Behaviour must stay exactly the same, including in other classes that reach the adapter through the activity.

Today `setupSourceList` clears `contactNames`, fills it from `sourceNames`, and wraps it in a `TextListAdapter` stored in the public static field `bluetoothMediaControl`. That adapter goes to `mainListView` and to the `SourceLayoutController`. The same list is refilled from `AppSettings.sourceNames` in the handler that sets `TextListAdapter.items` and calls `notifyDataSetChanged`. Its size drives the loop that marks every index checked in `TextListAdapter.checkedPositions`, and it sets the content-height figure for message 113. The explaining comment calls every entry a "contact". Nothing in these paths deals with contacts or Bluetooth. The names look carried over from some other use and no longer fit.

The fix is a pure rename. The list becomes `sourceItems` and the adapter becomes `sourceAdapter`. I thought about changing types or wrapping the list in a small model, but the request is only about clarity. Any change in structure would risk behaviour in code that reads `TextListAdapter.items` and `checkedPositions` as shared statics. So every use of the field gets the new name and every reference stays a reference to the same object.

The adapter field is public and static, so the rename does not stop at this class. `ZoneStatusHandler` calls `MainControlActivity.bluetoothMediaControl` in several places. It calls `notifyDataSetChanged` after power-state updates and after each check or uncheck of `num + 1` and `num + 2` driven by the `buttonState` bits. It also calls `setFirstItem` with `AppSettings.zoneNames[AppSettings.currentZone]` when zone support is on. All of those move to `sourceAdapter` together. A missed one fails to compile, so the compiler finds stragglers for me. I should still search the whole project for both old names, in layouts and any reflection or string use too, though I expect none.

The comment above the checked-positions loop needs new wording as well. It should talk about sources and `sourceItems.size()`. It should keep its worked example: with 3 sources the set holds 0, 1 and 2, and with none it stays empty. The loop itself does not change. It still clears first and still guards with `contains` before adding.

On edge cases, `contactNames` is private and is replaced by an equally private `sourceItems`, so no outside code sees it. The handler still assigns the activity's list object to `TextListAdapter.items`, so aliasing stays the same: a later `clear` and refill in `setupSourceList` or in that handler still changes what the adapter shows. The message-113 scroll math also reads the same list size, so an empty list still hits the `contentHeight <= 0` early return.

A test should confirm that behaviour is unchanged. After `setupSourceList`, the adapter on `mainListView` should be the same instance as `MainControlActivity.sourceAdapter` and should show one row per entry in `sourceNames`. After the refill path, `TextListAdapter.checkedPositions` should contain every index from 0 to size minus 1. A zone-status update with the zone flags set should call `setFirstItem` on that same adapter with the current zone name. Beyond that, a clean build with no leftover `bluetoothMediaControl` or `contactNames` symbols is the main check.